Calling _setField with a null value crashes with a NullPointerException instead of clearing the field. Callers need a way to unset a field through this generic setter. Null should clear it, and the same behaviour should hold across all the generated model classes.

Today _setField drops the cache entry first. Then, inside the try, it calls ConvertUtils.objectToJSONObject(value, value.getClass(), false). A null value fails at value.getClass() with a NullPointerException. Only JSONException is caught, so the NPE escapes to the caller, and by then the cache entry has already been cleared. The Javadoc even states the precondition that the value must not be null. That makes the generic setter unusable for unsetting a field.

I could reject null early and return false, but that only documents the limitation. Instead I guard the conversion: null goes straight to mObj.put, and anything else is converted as before. I probably want to check what this JSON type's put does with null, whether it removes the key or stores null, so the getter reads back null either way. The Javadoc changes to say null clears the field. The same edit goes into every sibling model's setter, including the one that passes mHasConfusionField. Tests should pin down that _setField(name, null) returns true, throws nothing, and that the getter then yields null. Non-null values should convert exactly as before.